On the my-orders screen, the integral and SDK orders tabs use a drawable indicator, a green pill behind the chosen tab. It is now being painted in the chosen tab's text colour, which is white, so the white title sits on a white pill and cannot be read. A drawable indicator should keep its own colours, as it did under QMUI 1, so the chosen title shows white on green.

Our tab strip subclasses QMUITabSegment, and its inner Indicator extends QMUITabIndicator with two constructors, one taking a Drawable and one taking a height. Today it only overrides the updateInfo overloads, to shift left by half of indicatorExtraWidth and widen by all of it. Every colour that updateInfo carries goes through to the superclass, which in QMUI 2 tints the indicator with the chosen tab's text colour. For a plain height-based bar that is what we want. For a drawable such as the green pill, the tint wipes out its own colours.

The cleanest fix is to have the indicator remember which constructor built it: set a flag in the Drawable constructor, and override updateColor so it only calls super for the height-based kind. I would rather not strip the colour inside the updateInfo overrides. updateColor is probably the single place the tint is applied, while updateInfo also moves and sizes the indicator, so skipping colour there would be clumsier. This keeps the bar tinting exactly as it does now. I still need to check that nothing else in QMUI's indicator paints the drawable outside updateColor. The test should draw the tab strip with native graphics after layout. It then samples a pixel inside the first tab's bounds, a little above the strip's middle, and asserts the pixel is green, not white.